A freshly made EPFieldAppearance reports its highlight thickness as already set, because the field starts at 0 and not at the undefined marker. Appearances should only count thickness as set when it is copied, read from settings, or set explicitly, so that inheriting from other appearances works as intended.

Today _iHighlightThickness is left at Java's default of 0. The field comment says outright that this means thickness counts as set unless a constructor or setter changes it, and none of the constructors do. So the no-argument constructor, the code constructor for codes other than the one that fills in values, and the copy constructor given a plain EPAppearance all produce an object that claims a real thickness of 0. That breaks the "inherit whatever's given to it later" idea, since an inherited thickness never takes over.

I can't just give the field an UNDEFINED_THICKNESS initializer. The comment I'm adding says EPUI_SETTINGS has already read the thickness through useEPUISettings, which probably runs from the super(code) call. A field initializer runs after the super constructor and would wipe that value out. In the same way, super(original) probably copies the thickness when original is an EPFieldAppearance. So I set the marker in each constructor after super, and skip it for EPUI_SETTINGS and for copies from an EPFieldAppearance. Tests should pin down three cases: a default object has the undefined thickness, EPUI_SETTINGS keeps the thickness it read, and a copy of an EPFieldAppearance keeps the original's thickness.